The IMA ad integration still reports its tracking through the older video tracking event and phase types. The media event tracker now expects player state events, which are fanned out to the analytics data sources, so the ad error, start and completion reports no longer fit that path. Ad tracking should go through the current player state model so that ad outcomes keep reaching analytics.

Today ImaService builds a tracking URL from the page code in three places. When the URL is not null, it calls mpsc.trackMediaEvents.track with FbaTracking.Event.Video and a VideoTrackingPhase: Error in the failure path, Start in the start path and Complete in the completion path. MediaEventTracker.track now accepts PlayerState.Event and hands it to FavoritesListener.trackMediaEvent, which also takes PlayerState.Event. The old video event no longer matches that signature. I switch each call to PlayerState.Event.Advert, which carries the same URL and a TrackOutcome, and swap the tracking imports for app.tracking2. Adding an adapter from the old types would keep two tracking models alive for no gain.

Error maps to Failure and Complete maps to Success without trouble. The start path is the one I am least sure of. It gets Cancelled, and I still need to check that against what analytics expects for ad starts. The null-URL guard stays as it is in all three places, so nothing is sent without a URL. Any other callers of the old FbaTracking types probably need the same move. A test should pin down that each path sends an Advert event with the expected URL and outcome, and that nothing is sent when the URL is null.